The fields in ItemSource carry a trailing triple-underscore suffix (source___, items___), unlike normal Java naming. This makes the class harder to read and inconsistent with the rest of the codebase. The fields should have plain names, and behaviour must not change.

ItemSource holds a ViewEntry and an optional defensive copy of a list of EventRecord. Its fields are named source___ and items___. The constructor assigns them directly, and getItems returns the source's events when a source exists, otherwise the copied list. The suffix is unclear and adds nothing. I want to rename the fields to source and items. Because the constructor parameters already use those names, each assignment needs a this. qualifier, or the parameter would be assigned to itself and the final fields would be left unassigned. In the accessors, the bare names then refer to the fields. The null handling for items stays as it is: a null list is kept as null, and anything else is copied into a new ArrayList.

The same rename probably applies to sibling classes such as StringProperty and CacheKey, and KeyedCache's map field m becomes sources. These are private fields, so no external callers should break. I still need to check reflection or serialization that might look up fields by name. Tests for getSource and getItems, covering a source-backed entry and an items-only entry including null, should pass unchanged.